The confirm-booking screen has several small faults. The trip distance saved for later screens is the raw value, not kilometres to two decimals. A large promo discount can push the fare below zero. The wallet balance is rounded up, so a passenger can appear to have credit they lack. A booking reply that is empty, fails to parse, or has an unknown type either crashes or leaves the socket connected. Clearing the destination resets both star icons to empty even when a location is a saved favourite. All of these should behave correctly.

Several separate problems sit in this activity, and I want to fix them together because they all affect the booking flow. When the booking is confirmed, the code stores the trip distance in preferences as the string form of `distance`. Everything else around it, the fares and the model, works in kilometres, so the stored value is in a different unit. `distanceInKM` and `formatFigureToTwoPlaces` are already used nearby. I'll store the kilometre figure, formatted to two places, so whatever reads `setTripDistance` later gets a sensible value.

In the promo calculation, a percentage discount is subtracted from `totalFareWithDiscount` and the result is rounded up with `Math.ceil`. Nothing stops the total going negative. A flat promo larger than the fare, or a percentage over 100, would show a negative amount. I'll clamp it to zero after the discount branch and inside the valid-promo path, so it covers whichever discount type applied. A plain clamp is enough. I don't want to change how the discount itself is computed.

`PassengerRatingApiResult` turns the credit into an int with `Math.ceil`. A balance of 12.1 becomes 13, which overstates what the passenger has. That matters because `walletBalance` is probably compared against the fare. I'll switch to `Math.floor` so 12.9 becomes 12, and update the Javadoc to match. The saved value and the broadcast still come from `balTemp`, so nothing downstream changes shape.

The most serious fault is in `BookACarApiResult`. `callBookACarApi` opens the socket before the request goes out, but only an `ERROR-BUSSINESS` reply disconnects it. `getBookingResponseModel` probably returns null for error or empty bodies. In that case `messageModel.getType()` throws a NullPointerException. A null type does the same. A reply with some other type falls through and leaves the socket open. So does a null `json`. I'll guard for a null model or null type first and disconnect. I'll add a final else that disconnects for any other type, and an outer else for null `json`. I'm keeping the SUCCESS and business-error branches as they are rather than reshaping them into one "disconnect unless success" path. The business branch also shows a dialog, and the explicit branches keep that clear. Both Javadocs need rewording, since "a business error disconnects" is no longer the whole story.

When the destination is cleared, both `ibtnDestination` and `ibtnPickup` are reset to `img_fav_star_empty`, even if the pickup is a saved favourite. I'll choose the icon from whether `destinationLocationId` or `pickupLocationId` is non-null and non-empty, using `icon_star_fav` when it is. Whether `destinationLocationId` is itself cleared before this point still needs a look. If it isn't cleared, the destination star could stay filled after the field is emptied.

Tests should check these points. The stored trip distance is the kilometre value with two decimals. A promo larger than the fare gives zero, not a negative total. A credit of 12.9 is saved as "12". A null `json`, an unparseable body, a null type and an unknown type each disconnect the socket without crashing. The SUCCESS path still broadcasts and finishes as before. After clearing the destination, a favourite pickup keeps the filled star and a non-favourite shows the empty one.